When the check-in screen is launched by a search intent carrying a query, the user grid is not filtered to that query. Searching from the toolbar works, and so does a search that arrives while the screen is already open. A search that opens the screen should show only the matching users too.

In onCreate, handleSearchIntent(getIntent()) runs right after the navigation view is wired, before checkPlayServices and registerDeviceToken. The grid's adapter is only attached later, in the method that sets the GridLayoutManager and calls setAdapter on the list. So a search that starts the screen probably reaches the filter before any adapter exists, and the query has nothing to act on or gets lost. The most direct fix is to run handleSearchIntent only after setAdapter, at the end of that same setup method, so the filter runs once against a real adapter. Guarding with a null check and stashing the query would also work, but it adds state for no gain.

The onNewIntent path probably still calls handleSearchIntent on its own and needs no change, though I should confirm that. I also need to check that the setup method runs only once, or a rebuild could reapply the launch query. A test should open the screen with ACTION_SEARCH and the query "carla" and expect only "Carla Ruiz" in the grid. It should then check that typing in the SearchView still filters, and that a later search intent arriving via newIntent still filters.